The rate-us popup no longer compiles against the reworked HUD builder library. The builder package has been renamed, and several builder methods, the Hud method for binding clicks, the Hud method for adding popups, and the platform method for opening the store page now have new names. The other dialogs are being moved over at the same time. This popup needs to build again against the current API and behave exactly as before. That means the same ribbon image, the same title and description labels with the same font sizes, the same three buttons with their labels, and the same hide/rate wiring.

The rate dialog builds its UI in the constructor through the HUD builders. It adds a ribbon image named "vic_rib" and a title label scaled to 1.1. It adds a description label in "font_unstroke" with color #7b4d40, scaled to 0.65 and wrapped at 500. Then it creates three buttons, "later", "1star" and "5star". Each button gets one child label named "lb", scaled to 0.8. In registerListeners the dialog registers itself as "rate" and as the "rateHandler" handler, then binds the three button paths. "later" and "1star" send "hide" and "5star" sends "rate". onEvent adds the popup to the HUD on "show", and on "rate" it opens the store, plays click.mp3 and hides.

None of this compiles any more. The builder classes moved from com.core.utils.hud.builders to com.core.utils.hud.builder. The common base type is now GroupBuilder instead of ActorBuilder. The old texture, scale and addChildren calls on the builders are renamed to region, fontScale and children. Hud's bindButton and addPopup are now bindClick and addActor2, and the platform's openStore is now openStorePage. The other dialogs are going through the same rename, so I'm following what they do. ReviveDialog and PauseDialog use region and fontScale and declare child arrays as GroupBuilder[], and ReviveDialog hands a single child straight to children.

This is a mechanical move. I'm keeping the explicit GroupBuilder[] children arrays rather than switching to the single-argument children(lb) form that ReviveDialog uses for its cancel label. Either form works, since children takes either one builder or an array. Keeping the arrays keeps the edit smaller and the structure easy to compare with before. I'm not tidying anything else up either. The background image earlier in the constructor, the offsets, alignments, colors, wrap widths and names all stay as they are. Otherwise a rename would quietly turn into a layout change.

The names matter here. The bindings use the paths "rate/later", "rate/1star" and "rate/5star", and the children are named "lb". If the new builder applied name or addTo differently, those paths would stop resolving. The rename keeps the same name and addTo calls, so they should still match. It's probably worth checking how bindClick reports a path it can't find. I'm also assuming bindClick still takes the same five arguments (path, handler, event, a zero, a null), and I should check that against the new Hud signature. The same goes for addActor2(this, 1): I need to confirm the second argument still means the popup layer and not something else.

The order on "rate" stays the same. openStorePage is called before the click sound, and before hide() as the existing comment says. "1star" still sends "hide", not "rate", so only five stars reach the store. The locale_change path mentioned in the comment rebuilds the "1 " + star string. It probably looks up "rate/1star/lb" and calls setText, which doesn't use the renamed builder calls, but I'll look at that branch while I'm in here.

For tests, the main checks are that the file compiles against the new package and that every builder call resolves. Beyond that, a UI-level check would open the popup and confirm that the three "lb" children exist under their button paths with font scale 0.8. It should also confirm that tapping later or 1star fires "hide" without calling openStorePage, and that tapping 5star calls openStorePage once before the popup hides. A locale switch should still produce "1 " and "5 " followed by the localized word for star.